BitmapUtils in the story module keeps its own copy of the code that opens an asset and decodes it into a Bitmap, while the shared ImageUtils already offers asset-bitmap loading. Two copies can drift apart, so asset bitmaps should load through one shared path and behave the same everywhere.

Today BitmapUtils.loadAssetBitmap opens the named asset with try-with-resources and decodes it with BitmapFactory.decodeStream. It returns null when an IOException is thrown. That duplicates what ImageUtils.loadAssetBitmap is meant to do, and it is the only reason this class imports BitmapFactory, InputStream and IOException. I keep the public method so callers in the story module and the gradient picker need no change, and I make it a one-line delegation to ImageUtils. I rule out moving every caller over in this change. Dropping the method would widen the change for little gain. With the inline body gone, those three imports go, and an import of app.util.ImageUtils comes in.

One edge case needs a check. The callers probably rely on null for a missing asset, so I still need to confirm that ImageUtils.loadAssetBitmap also returns null on a missing or unreadable asset rather than throwing or logging differently. A test should pin down that a present asset decodes and a missing name gives null. Separately, I am pulling the repeated save-and-check steps in MainActivityTest into one helper, saveOpensTheSavedImage, which both save tests now call.